The install-state listener for in-app updates takes an untyped payload and casts it to an unclear internal type. Any other payload throws ClassCastException. It should plug into Play Core's real install-state listener interface so install progress reaches AppticsInAppUpdates with proper typing.

Right now InstallStateListener implements a local listeners.InstallStateCallback. Its onStateChanged(Object) casts blindly to com.google.android.play.core.install.zza before calling the static AppticsInAppUpdates.onInstallStatusChanged. The contract is untyped, so a wrong payload only fails at runtime with a ClassCastException. Making the cast defensive would just hide the mismatch. The cleaner fix is to implement Play Core's InstallStateUpdatedListener and take an InstallState in onStateUpdate, which lets the compiler enforce the type and removes the cast.

AppticsInAppUpdates is being reached through INSTANCE now. Its onInstallStatusChanged probably needs to accept InstallState, so I still need to check that. AppUpdateCallback is getting the same treatment: it moves from tasks.CompletionListener to OnCompleteListener<AppUpdateInfo>. Wherever this listener is registered with the update manager needs a look too. A test should confirm that an InstallState passed to onStateUpdate is forwarded unchanged to onInstallStatusChanged.